The duty-dates lookup for a user ignores the tenant it is asked about. It returns dates from every tenant's schedule, so a user listed in another tenant's rota gets dates that are not theirs. It should return only dates from the requested tenant's schedule.

Right now getDutyUserDutyTimeList takes a tenantId but never uses it. It loads every Schedule with list(), groups the rows by getTime, splits each row's comma-separated user id list, and adds a date once, on the first row that names the user. Because the load is unfiltered, a row from any tenant that lists the same userId adds its date. The fix is to load only that tenant's rows with lambdaQuery().eq(Schedule::getTenantId, tenantId). Filtering in the query is better than checking the tenant inside the loop: fewer rows are fetched, and the grouping and dedup logic can stay as it is. I also need to fix the comment, which says every row is read whatever tenantId is.

The split still throws on a null user id list, and I leave that as it is. For the test, I insert a row for some other tenant on one date and save a schedule for the current tenant on the next day, both for the same user. The lookup should then return only the current tenant's date.